The auto-exercise settings screen still reads the fund account from the old field on the option account's basic info. The rest of the option trading code is moving to one account identifier and trade password on that basic info. This screen should use the same identifier when it lists settings, deletes one, and shows the confirmation dialog, so that it stays consistent with the other option screens.

Right now `requestExerciseList` fills `item.fundAccount` from `app.qqAccountInfo.basicInfo.fundAccount`. `deleteSetting` does the same on a `TradeRecord`. The confirmation dialog prints "资金账号：" followed by that same field. The other option screens and presenters are switching to `basicInfo.accountId` and `basicInfo.tradePassword`, and some of them are also moving off `account` or `loginInfo` onto `basicInfo`. Presumably `fundAccount` on the basic info is going away, or is no longer the value the network layer expects. The passwords in this file already come from `basicInfo.tradePassword`, so only the account field needs to change, in all three places. I keep the dialog in step with the request so the user confirms the same account that is sent.

`deleteSetting` needs care. Right after I set `record.accountId` to the fund account, the line after the password assigns `record.accountId` to `holderAccount`, so the fund account value is overwritten. That also breaks the dialog comment's promise that it shows what `deleteSetting` sends. I still need to check in `TradeRecord` whether the fund account and the holder account have separate fields. A test should check three things: the list request carries `basicInfo.accountId` and the trade password; the dialog's first line shows that same account; and the delete request carries both the fund account and the holder account as the server expects.